Several custom views build their layout parameters and unit conversions from bare numbers like -1, -2 and 1. Readers have to remember what each magic value means, which makes the layout code hard to read and easy to get wrong. Replace these with the framework's named constants, keeping behaviour identical.

In UIDropDownView, setting the menu view calls addView with ViewGroup.LayoutParams(-1, -2). The comment says the menu fills the width and sizes its own height, so -1 means MATCH_PARENT and -2 means WRAP_CONTENT. getDipValue passes the literal 1 as the unit to TypedValue.applyDimension, which is COMPLEX_UNIT_DIP. I swap each literal for its named constant. The values are the same, so layout and dip conversion behave exactly as before. Adding a helper or a local constant would only bury the meaning again.

The same magic numbers appear in the curtain view and the empty-layout view. There I use the constant from whichever LayoutParams class the code builds, ViewGroup, RelativeLayout or FrameLayout, to keep each call site consistent with its own type. The @SuppressWarnings("static-access") annotations next to those calls probably still need a look, but I leave them alone. Nothing here calls for a new test. Existing behaviour tests, if there are any, should pass unchanged, and a build check confirms each constant resolves.